When the filter screen comes back (on resume or recreation), the spinners report their restored selections again. Each report currently rewrites the stored filter preferences. Restoring the region wipes the stored location and clears the saved search text. Restoring the location or the sort also clears the search text, and restoring the sort clears the stored created-rank flag. The result is that a user who returns to the screen loses the location and search they had chosen, even though they changed nothing. Stored filters should change only when the user actually picks a different region, location or sort.

Right now each of the three spinner listeners, for region, location and sort, builds a SharedPreferences editor and commits it every time onItemSelected fires. Only after that does it check whether the selected value differs from CurrentRegion, CurrentLocation or CurrentSort. The comparison protects only the rebuild of the location list and the display, and the rank update in the sort listener. The comment near setSelection(CurrentRegionPosition, false) already says the Spinner reports a selection after layout, so the listener runs once with the restored value. Each time the fragment comes back, the write runs with that unchanged value.

The side effects of that write are the actual bug. The region listener resets filter_location to "Choose location" with position 0, and blanks filter_by_search_text. The location listener also blanks the search text. The sort listener sets process_create_rank to false and blanks the search text as well. So a plain resume undoes the user's location choice, their search, and the created-rank state, even though the visible spinner still shows the old region or sort. Preferences and UI then drift apart until the user does something.

The fix is to move the whole editor block inside the existing inequality check in all three listeners, so preferences are committed only on a real change. I keep commit rather than switching to apply. The existing comment says the synchronous write has to finish before the display fragment is created, and that fragment is created further down inside the same branch. I thought about the alternative of ignoring the first callback with a flag. That relies on the framework calling the listener exactly once, and it would also swallow a genuine first pick. The equality check already exists and encodes the right rule, so reusing it is simpler and more robust.

Edge cases. The comparison uses the in-memory CurrentRegion, CurrentLocation and CurrentSort fields, so those must be initialised from the stored preferences before the listeners fire. They probably are, since the positions come from stored values, but that needs a look. Picking "Choose location" deliberately when CurrentLocation already equals it now writes nothing, which is fine because the stored value already matches. After a region change, CurrentLocation is presumably reset during setUpLocationArray. If it is not, the location spinner's restored position-0 callback could compare against a stale value and then commit. That path should be checked. In the sort listener the local variable is misleadingly named locationIndex; I leave the name as it is.

Nothing outside this file should need to change, since the preference keys and their meanings stay the same. The comments need updating so they say that storing, not just rebuilding, is gated on a real change. That includes the comment above setSelection, and the location comment that currently says reselecting only rewrites preferences.

A test should restore the fragment with a stored region, location, sort and search text, and let the spinners report their restored selections. It should then assert that filter_location, filter_location_position, filter_by_search_text and process_create_rank are unchanged. A second test should select a different region and confirm that location is reset and search text is cleared. It should do the same for location and sort, and check that the sort change sets process_create_rank to false.